In the player screen, the field that holds the current playback position is called `second`, but it stores milliseconds. Its own comment says milliseconds, and the 15-second skip buttons add and subtract 15000 from it. The misleading name invites unit mistakes in the seek logic. The field should get a name that says what it holds, and playback behaviour should stay exactly the same.

Right now the private int `second` in `PlayerActivity` is set from `currentTimeInMills` in the progress callback, the same place that updates `player_seekbar` and `start_time`. Two click handlers read it. Skip-back does nothing while the value is 0, which means no progress has been reported yet. Otherwise it subtracts 15000 and seeks if the result is at least 0. Skip-forward adds 15000 and compares that to `length*100*10`, where `length` comes from `getAudioFileTimeLenNo()`. All of this is millisecond arithmetic, and the name `second` makes it look like a unit bug even though it isn't one. I'm renaming the field to `playedTime`. It describes what the value is without claiming a unit, and the existing comment already gives the unit. The other option, something like `currentTimeInMills` to match the callback, would collide with or shadow the local of that name in the callback, so I'm not using it.

This is a pure rename. The zero check, the 15000 offsets and the clamp comparison stay as they are. Because the field is private, only this class is affected. I still need to search the whole file for any remaining `second` references, including ones inside strings or local variables, so I don't miss one or rename the wrong thing. Afterwards the class should compile cleanly. A quick check should show that skip back and skip forward still move playback by 15 seconds, and that both still do nothing before any progress has arrived.